The alert sound never plays: the player is prepared but nothing ever starts it. Also, once releasePlayer() has been called, later alerts keep reusing the same released player and fail without a sound. Alerts should play every time they are triggered, including after the player has been released.

Right now the play path calls mediaPlayer.prepare(), which is synchronous, and only afterwards registers an OnPreparedListener that would call start(). By then preparation is finished, so the listener is never called and playback never begins. Any failure is swallowed by the empty catch, so nothing shows the problem. Since prepare() returns with the player ready, I can call mediaPlayer.start() directly after it. Switching to prepareAsync() with the listener would also work, but it leaves a window where stop() could meet an unprepared player, so the direct start is simpler.

The second bug is in releasePlayer(). It calls release() but keeps both mediaPlayer and the static inst, so getInstance() probably hands back an instance holding a dead player. The stop path already clears both fields. I'll do the same in releasePlayer() and update the comment in stop to match. A test should check that playback starts after play, and that getInstance() after releasePlayer() returns a fresh, working player.